The app can crash at start on a device whose audio manager does not report an output sample rate or frames-per-buffer value. It should start normally and fall back to sensible defaults. Separately, a formula sheet with one environment nested inside another, such as cases inside aligned, is not kept as one display block. The lines after it get swallowed or mangled, so the sheet renders wrongly.

At start I pass `a.getProperty(...)` for `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` straight into `Integer.parseInt`. When a property is absent, `getProperty` returns null and the parse throws. I want a missing sample rate to keep whatever `AppUtils.sampleRate` already holds, and a missing buffer size to count as zero. Routing each value through `Objects.toString` with a fallback string does that in one expression and leaves the parse path alone. A Robolectric shadow whose `getProperty` returns null should prove the app still starts, the output shows "0", and `AppUtils.bufferSize` ends up 512. That 512 is probably settled by code after this block, which still needs a look.

In the sheet reader, `depth` is raised when a `\begin{` is seen. My reading is that inner `\end{` lines are already counted down near the top of the loop, so the extra `--depth == 0` on the closing check probably throws the count off for nested blocks. The outer `\end` then never closes the block. I'll test for `depth == 1` without changing it, append the line, and break out. A test should load a sheet with aligned wrapping cases and check that the block stays whole and the following "y" line is rendered on its own.